The home grid fragment, like its sibling fragments, carries readability noise that makes it harder to maintain. It has redundant casts on findViewById results, placeholder-style local names such as _err2, sp2, googleSignINIntent and mIcon11, and awkward literals like (double)0 passed to loginError. None of this changes behaviour, but it hides intent and invites copy-paste of the same habits. The goal is a cleanup pass that gives these locals meaningful names and drops the needless syntax. Login errors, logout, Google sign-in and image loading must behave exactly as they do now.

The fragment works, but several spots read poorly. In onCreateView-style setup, recyclerView is assigned from rootView.findViewById with an explicit (RecyclerView) cast. With the generic findViewById signature the project probably builds against, that cast is redundant. The sibling popup fragments have the same pattern on ImageButton and WebView lookups, so I want the same treatment everywhere. The target type is inferred from the assignment, and the lookup returns the same view either way.

loginError converts a nullable Double into an int named _err2 and compares it against 3, 5 and 4 to choose ErrorLoginInvalid or the ErrorLoginSocial text with "Facebook" or "Google" substituted. The "2" suffix says nothing. I will call it _code, since it is the integer error code. I keep the leading underscore to match the _err parameter and _message local beside it. The null check stays, so a null argument still maps to 0 and falls through to ErrorLoginGeneral. The comparisons and their order are unchanged.

The two call sites in the Facebook JSONException path and the Google catch block pass (double)0. That is a cast on an int literal that autoboxes to Double. Writing 0.0 is the same value and type, so loginError receives 0.0 and shows the general message as before. I considered changing the parameter to int, but loginError takes a Double, probably because callers pass codes decoded from JSON. Changing the signature would widen the edit beyond a rename, so I leave it.

In the logout handler, sp2 becomes prefs. It still wraps the "VipPass" shared preferences in ObscuredSharedPreferences and removes "JitSDK.userToken" only when present. The surrounding comment already explains the key. logoutFirebase and setIsLogged(false) still run after it in the same order. In the Google sign-in starter, googleSignINIntent becomes signInIntent, and it is still launched with request code 2 from MainActivity. The image-loading AsyncTask's mIcon11 becomes bitmap, and it still starts null. Any exception leaves it null, so onPostExecute receives null exactly as the existing comment describes. HomeFragment has an identical doInBackground, so I rename there too to keep the two copies in step.

Elsewhere in the same pass, HomeFragment's WebViewClient callbacks qualify webviewProgress with HomeFragment.this. That is unnecessary unless the anonymous class shadows the name. Nothing in those callbacks appears to declare one, but I should confirm before dropping the qualifier. The null checks stay, because the view can be unbound after onDestroyView. RegistrationFragment assigns errorMsg a default and then overwrites it in both branches of the following if/else, so the first assignment is dead and can go. The else branch's contents still need a look to confirm it always assigns. RecPassFragment spells out android.support.v4.app.Fragment. It can use the simple name only if the imports resolve Fragment to that same class, which I need to check so the superclass does not silently change.

Since behaviour should not change, tests only need to guard the paths touched. loginError with null, 0.0, 3, 4 and 5 should produce the general, general, invalid, Google and Facebook messages respectively. Logout should remove "JitSDK.userToken" from the VipPass store and leave the user logged out. The Google sign-in intent should still be started with request code 2. The image task should return null for an unreachable URL. A clean compile also confirms that the dropped casts infer the right view types.